When a user denies the storage or camera permission on the hiring details screen, the app calls the gallery or camera flow again anyway. For storage, that re-check asks for permission again, so the prompt keeps reappearing. A denial should simply be respected: the picker or camera should open only after the user grants access.

Right now onRequestPermissionsResult calls galleryIntent for request code 13 and cameraIntent for code 12 no matter what grantResults holds. galleryIntent requests storage permission whenever both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are missing. So a denial runs the check again and probably shows the dialog in a loop until the system stops showing it. The comment in galleryIntent even describes this "called again whatever the user chose" behaviour. Case 123 already guards on grantResults being non-empty and its first entry being PERMISSION_GRANTED. I'll use that same guard for 13 and 12 rather than add anything new, and update the galleryIntent comment to say the retry happens only on grant. I'm not adding rationale dialogs or a redirect to settings. Only the first result is checked, and that does not match galleryIntent's own rule that either storage permission is enough.

An empty grantResults array, which happens when the request is interrupted, now does nothing instead of retrying. A test should check three things. A denial on 13 or 12 must not launch the picker or camera and must not request permission again. A grant must launch them. An empty result must be a no-op.